The Fusion binding classes, including ActivityFusionStartBinding, expose more entry points than we want. Besides inflate(inflater, root, attachToRoot) and bind(view), each offers deprecated overloads that take an untyped Object component, plus a single-argument inflate(inflater). Callers can pass arbitrary components or pick inconsistent paths. Each binding should offer only the three-argument inflate and the one-argument bind, both always using the default component, with behaviour otherwise unchanged and the same across all Fusion bindings.

Right now inflate(inflater, root, attachToRoot) just forwards to a deprecated four-argument overload, passing DataBindingUtil.getDefaultComponent(). That overload calls ViewDataBinding.inflateInternal with R.layout.activity_fusion_start. The single-argument inflate goes through another deprecated overload that inflates with a null root and attachToRoot false. bind(view) also forwards to a deprecated bind(view, component), which casts the result of the base bind(component, view, layout). So the only public path that matters always ends at the default component, and the extra overloads just add surface. I will fold the default component straight into the two surviving methods so they call inflateInternal and the base bind directly, and drop the other overloads. That keeps the result for existing three-argument and bind callers the same. Keeping the deprecated overloads and only marking them more loudly would leave the component parameter open to misuse.

The same reshaping has to happen in every Fusion binding: DialogFusionSexBinding, HeaderFusionMineBinding, FragmentFusionWebBinding, ItemFusionMineMenuBinding, ItemFusionMineToolBinding and the others. One risk needs care. Anything that calls inflate(inflater) alone, or passes its own component, will stop compiling. Those call sites still need a look and probably have to move to inflate(inflater, null, false). A test should check that the three-argument inflate yields a binding for activity_fusion_start and respects attachToRoot. It should also check that bind(view) on that layout's root returns an ActivityFusionStartBinding.